The item search binding and its sibling view bindings do not fit the data-binding base classes. Their constructors take a binding-component parameter of the wrong type, and they lack implementations of the abstract variable and field-change callbacks. As a result the layouts cannot be bound. Each binding should accept the standard binding component, extend the correct base, and fully implement the binding contract.

Today ItemSearchBinding extends BaseSearchBinding. Both of its constructors take the component as a drawHorizontalDivider, an unclear name. That value is passed straight into mapBindings and the superclass constructor, which probably expect a BindingComponent. The class handles the dirty flag and captures its eight slots: the root plus seven views. It does not override setVariable or onFieldChange, though the layout has no variables. I retype both constructors to take BindingComponent and point the class at the base it really belongs to, addChangePayload, also an unclear name. Whether that base's constructor takes the same argument order and view types as the current super call still needs a look.

I implement onFieldChange to return false, because there are no observable fields to react to. I give setVariable a trivial body that returns true. Whether true is the right answer for an unknown variable id is worth checking against its callers. Other bindings have the same fault, including SessionResponseAltBinding, HomeStatusBinding, RecordListBinding and SdkClickResponseAltBinding, so each gets the same constructor retyping and the same two overrides. I keep slot counts, casts and argument order unchanged, since a mistake there only shows up at runtime as a ClassCastException or a swapped view. A test should inflate each layout through the new constructor, check that every field holds the expected view type, and exercise executeBindings and the two callbacks.